Payment result screens are driven by bare numbers: 100 for success, 101 for pending, 103 for failure. These are set by hand in many fragments: P2M, BBPS, P2P transfer, transaction OTP, bill payment and others. Nothing ties the numbers to their meaning. A typo or a drifting value would quietly show the wrong result screen. We want every caller to use one named definition of these states, owned by the result wrapper, so the meaning is explicit and consistent.

Right now `P2MTransactionOtpFragment` sets `resultWrapper.resultState` to 100 on a "success" transfer status, 101 on the pending path, and 103 in the error handler. In that error path `isAmountDebited` is false and the write-to-us button is shown. The same literals appear in BBPSOtpFragment, P2PTransferFragment, TransactionOtpFragment, BillPaymentDetailsFragment and another payment flow. There, comments like "// success" or "// failed" are the only documentation. The meaning lives only in whatever `InAppPaymentDialog` does with these numbers. So I want named constants on `InAppPaymentDialog.InAppResultWrapper` itself: RESULT_STATE_SUCCESS, RESULT_STATE_PENDING and RESULT_STATE_FAILURE. I'm not creating a separate constants class or an enum. An enum would change the field's type and force edits in the dialog's handling code. Constants on the wrapper keep `resultState` an int and sit next to the field they describe.

The values have to stay exactly 100, 101 and 103. The dialog probably compares against those numbers, so any change would break rendering. The gap at 102 should be kept, not renumbered. Every call site has to move together, or the literals remain as a second source of truth. Existing comments that cite "state 103" or "success (100)" can stay, since they are still accurate. The dialog's own comparisons still need a look, to see if they should use the constants too. This is a pure refactor, so a test should only pin down that the constants equal 100, 101 and 103, and that each flow still reaches the same result state.